The list adapters, including SearchClassAdapter, refer to the image loader through the unclear names `ax.c_2` and `ax.d_2` and call a method named `a`. Nobody can tell what these types are or what that call does without digging. The adapters should use the Universal Image Loader types and method directly, `ImageLoader`, `DisplayImageOptions` and `displayImage`, so the code reads plainly and stays consistent across adapters.

SearchClassAdapter keeps a `d_2` loader and a `c_2` options object. They are set through `setLoaders(c_2, d_2)`, options first, and used in `getView` as `imageLoader.a(url, holder.image, imageOptions)`. That call only runs when the item's image URL is non-null. The names say nothing. Since the call takes a URL, an ImageView and options, these are clearly the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`. I switch the imports, the field types, the `setLoaders` parameter types and the call site to those real names. I keep the parameter order and the null check exactly as they are, so behaviour doesn't change. An empty URL still goes to the loader, and a missing `setLoaders` call still leaves `imageLoader` null.

I could add a typed wrapper instead, but that would keep an extra layer of indirection. Naming the library types directly is simpler. The same renaming has to happen in the other adapters that share the pattern: CenterContentAdapter, ChapterListAdapter, TeacherInfoAdapter, LiveTodayAdapter (whose `setLoaders` takes the loader first), SearchChapterAdapter and the inner TeacherListAdapter in BuyClassDetial. Callers probably pass these objects through `setLoaders`, so their argument types need a look too. A test should check that binding a row with a URL calls `displayImage` with that URL, the row's image view and the given options, and that a null URL skips the call.